Across the SQL model classes, constructor and setter parameters have meaningless names like p0, p1 and p2. In CaseExpression, for example, the constructor and setUseSQLSyntax give no hint of what each argument is. Readers and IDE hints need descriptive names that follow the project's usual conventions, and behaviour must stay exactly as it is.

Right now the CaseExpression constructor takes (p0, p1, p2). It passes the first two to super and stores the third in m_caseStatement. It also sets m_expressionType to "CaseExpression" and m_useSQLSyntax to true. setUseSQLSyntax(p0) calls the super method and then pushes the flag down to m_whenOperand and m_thenOperand when they are non-null. Nothing here is broken. The names just hide intent. I'll use sID, model and caseStatement for the constructor, and useSQLSyntax for the setter. That matches how the sibling classes (Where, Having, BooleanExpression, SetOperator) are being renamed to sID and model.

This is a rename of parameters only, so no callers change. Java binds arguments by position, and the method signatures keep the same types. The body logic has to stay the same: the null checks and the order of the super call. I need to rename every use inside each body so no stray p0 is left behind. Behaviour is unchanged, so existing tests should still pass. A quick check that setUseSQLSyntax still reaches both operands would be enough.